When a looper cell finishes, the challenge progress bar has to stop blinking and go back to full opacity. Other parts of the looper also need a way to disable and re-enable the record and shuffle controls, so users cannot act on slots while those actions make no sense.

Right now LooperCellFragment calls setBlinkState(0) on LooperActivity when a cell finishes. The activity already has stopProgressBlink, which cancels blinkAnimator and sets challengeProgress alpha back to 1.0f. That is exactly the reset the fragment wants. It is private, though, so I'll loosen it to package-private. The fragment sits alongside the activity and calls it through a cast to LooperActivity, so package access is probably enough and I don't need to make it public. Whether setBlinkState(0) does anything more than this still needs a look before I replace the call. I'll keep setBlinkState available for anything else that uses it.

I'm also adding a public method on the activity that enables or disables looper_control_record_tb and looper_control_shuffle_btn together. That way callers don't have to find those views themselves. The controller is gaining a finishSlot that stops recording and then stops the slot. That caller will probably want to lock those buttons while it runs. A test should check that the alpha is 1.0 after a finish and that both buttons change their enabled state together.